PinLoginFragment reads several boolean preferences (survey popup acted-on, online-login flag, med-reminder API called, app-upgrade notification flag, sign-out flag) through an accessor on EncryptedPrefsManager that does not match the one the rest of the code uses. It also reads the "UpdatedTime" value back from a different preferences instance than the one it was just written to, so the update-time service can be sent an empty string. I want every read in this fragment to go through the same store and accessor that the writes use. That way the login counts, survey and reminder logic, sign-out handling and the time sync all see the values that were actually saved.

Right now PinLoginFragment uses two different ways into EncryptedPrefsManager. All the writes go through getInstance(), with putBoolean, putInt and putString. The boolean reads, though, call getBooleanFlag with a Boolean.FALSE default. That covers IS_USER_ACTED_ON_SURVEY_POPUP, ONLINE_LOGIN_FLAG, IS_MED_REMINDER_API_CALLED_RISA, IS_APP_UPGRADED_TO_SHOW_NOTIFICATION_POPUP_19 and IS_FROM_SIGN_OUT. In the block that saves "UpdatedTime", the value is written through getInstance() and then read back for UpdatedTimeService.updateTime through getDefaultInstance().

The clearest problem is the UpdatedTime one. The date is formatted and stored with getInstance().putString, and then the code immediately reads it from getDefaultInstance(). If those two are backed by different stores, the read misses the value just written and falls back to "". The service is then told to update with an empty time. Reading from getInstance() makes the write and the read refer to the same place, which is plainly what the code means to do.

For the boolean reads, the accessor this class should use is probably getBooleanObject, which takes a Boolean default the same way these call sites already do. I'm not adding or changing anything in EncryptedPrefsManager. I only switch these calls to the accessor the manager expects callers to use, because mixing accessors in one fragment is the same kind of inconsistency as the UpdatedTime mismatch. I still need to check whether getBooleanFlag is backed by the same store as getInstance(). If it is not, every one of these flags is currently misread. A sign-out would not be noticed, the survey-popup counting would run even after the user acted on it, and the med-reminder API condition could fire or be skipped incorrectly. I could instead redirect getBooleanFlag inside the manager, but that would silently change behaviour for any other caller. Fixing the call sites here keeps the change local.

The logic around the reads stays exactly the same. The survey branch still requires !isShownSurveyIcon and the flag to be false. The online-login count still requires !isLoginCount and ONLINE_LOGIN_FLAG to be true. The med-reminder condition keeps its mix of && and || untouched. That means the reminder API call still happens when the API has not been called and the upgrade flag is set, or when the saved or reminder timings differ from timeOfDay. One edge case comes from the negations and the assignment to isFromSignOut, which unbox the result. If getBooleanObject returns a Boolean that can be null, a missing key could throw. I need to confirm that it returns the supplied Boolean.FALSE default when the key is absent. The same applies when the stored value has an unexpected type.

Nothing else in this file should need to change. The other getInstance() reads, such as getInt("login_count") and getInt("login_count_oe"), already use the matching instance. I should still search the project for remaining getBooleanFlag and getDefaultInstance callers that may share this mismatch, even though I'm not touching them now.

A test should check four things. First, after the fragment saves "UpdatedTime", updateTime receives that same formatted MM/dd/yyyy date and not an empty string. Second, setting IS_FROM_SIGN_OUT to true through getInstance().putBoolean makes isFromSignOut true, which stops the network-driven flow that follows. Third, once IS_USER_ACTED_ON_SURVEY_POPUP is true, login_count no longer increments. Fourth, with ONLINE_LOGIN_FLAG true, login_count_oe goes up by exactly one per fragment instance.